In the paged help/text screens, scrolling down through a chapter stops one line early. The chapter's final line is never shown, and the down arrow greys out while there is still text below. Scrolling down should stop exactly when the last line of the chapter is visible, and the down-arrow indicator should agree with that stop.

Today the DOWN handler in TextPagerCanvas increments scrollOffset and undoes the step when the offset reaches chapterFirstLine + chapterLineCount - visibleLineCount. So the largest offset reached is one less than that. With 15 lines and 10 visible, the pager stops at offset 4, which shows lines 4–13 and never line 14. The arrow drawing uses the same bound with an explicit "- 1", so it agrees with the key but is wrong in the same way.

The fix is an off-by-one change. I'll let the offset go up to first + count - visible by rejecting only offsets strictly greater than that. I'll also drop the "- 1" from the arrow check so the arrow still flips exactly when DOWN stops moving. The comment example becomes offset 5. I'm not clamping elsewhere, because keeping the key and the arrow on one bound is the point.

TextPageCanvas has the same pattern and needs the same fix in both places. HelpTest should assert that pressing DOWN count[0] times on the first chapter leaves scrollOffset at count[0] - 15, with the last line visible.